The dp-to-pixel conversion helper is being consolidated under a new utility name, and theme attribute lookups are moving to a shared theme helper. This text view still calls the old helper and will stop compiling once it is retired. It needs to follow the rename so the codebase builds against one consistent utility, with spacing, underline width and default text size unchanged.

This view converts three dp values to pixels through DensityUtils. They are the gap that puts link underlines below the baseline (sp2px, 2dp), the underline stroke width (linePx, 0.5dp), and the fallback text size of 16dp used when the styled attribute is missing. Across the project, DensityUtils.dpToPx is being replaced by DisplayUtils.dpToPx, and AttrUtils color lookups by ThemeUtils. That is visible in PostDetailFragment, FastScrollFrameLayout, FastScrollImageView, GroupSelectionView, WebtoonViewer and SendToKindleFragment. So this file has to switch its import and its three call sites, or it breaks when the old class goes away.

I'm doing a plain rename and not adding a local conversion using the view's own resources. That keeps every caller on one helper. It assumes DisplayUtils.dpToPx keeps the same int-returning signature for both int and float arguments and rounds the same way, which I still need to confirm. Otherwise 0.5dp underlines could round differently. This file makes no AttrUtils calls, so only the density import changes. A quick check should confirm that underline offset, stroke width and the default textSize come out identical before and after.